The view models check their constructor arguments for null through an unclear helper, hd.j_2.f. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null-parameter check, the same way across the app, so a null argument still fails fast with the parameter's name.

Today the StyleArtViewModel constructor calls super with the application and the SavedStateHandle. It then passes each one to hd.j_2.f, with the name string first and the value second. The call stays where it is, after super, as the existing comment describes. I'm replacing both calls with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. That method takes the value first and the name second, so I must swap every argument pair. It is easy to leave one pair in the old order. I choose the standard Kotlin check over a local wrapper because the other view models, lambdas and adapters are moving to the same call. They also move to Unit.INSTANCE and Intrinsics.checkNotNull where they used the unclear return value and assertion.

Whether the thrown exception and its message match the old helper still needs a look. I'd expect a null-pointer style failure that names the parameter. A test should check two things. Constructing with a null application fails, and the message mentions "application". Constructing with valid arguments still builds the prompt and style catalogue in the same order.